In the MIDlet class, the fields holding the sound and vibration on-screen indicator images are named as if they were a splash image and a menu image. Their load-once guard is named as if it were the sound setting. These names mislead anyone reading the drawing code or the audio code. They should be renamed to say what they hold, with no change in behaviour.

Today pacpinball declares splashImage, menuImage and a boolean soundOn. In PinballCanvas, soundOn only guards a one-time load of /res/SoundsOn.png and /res/VibrationOn.png into splashImage and menuImage. It is set true once they are loaded and is never the actual sound preference. The drawing code tests saveData[3] and saveData[16] for that, and the comments there say playSound and vibrate test them. So a reader who sees "soundOn" will reasonably assume it is the sound toggle, which it isn't. I'll rename the fields to soundIcon, vibrationIcon and iconsLoaded. I'll also rename the local splY in the icon-drawing block to iconY so the whole block reads consistently.

This is a pure rename. Every use in PinballCanvas has to be updated: the lazy load and both drawImage calls. The vibration icon's offset still uses the sound icon's height. I should still grep the project for any other reference to soundOn, splashImage or menuImage. There is nothing new to test beyond a build. Checking that both icons still appear when their settings are on would confirm the rename left behaviour intact.